The cart manager has two ways to copy a past order's fulfillment details (shipping type, delivery instruction and delivery address) into the cart. One works from the last order and one from an order shown on the receipt screen. Both must behave the same way, but each carries its own copy of the address rules, so a fix to one can miss the other. I want both entry points to run one shared set of rules, so they cannot drift apart and callers see no change in behaviour.

Today `copyOrderFulfillmentDetailsToCart(LastOrder, UserManager)` sets `cart.shippingType` from `order.shippingType.oldShippingType` and `cart.deliveryInstruction` from the order. It gets the address through `LegacyScreenMappers.extractLegacyAddress()`. If the cart has no address, it falls back to `userManager.currentAddress`. If the order's address is non-null and the cart's address does not `equalsLocation` it, it overwrites both the cart address and the user's current address. The `Order` overload does the same steps again, using `order.shippingType` and `order.address` directly. The two differ only in where the three inputs come from, so the duplication is the whole problem.

I plan to move the body into one private function that takes the shipping type, the delivery instruction, a nullable `Address` and the user manager. Each public overload then only maps its order type into those arguments. I'm keeping both public overloads, not making callers convert to a common type, because callers already use them by these signatures. The `LastOrder` body has a few lines between the current-address fallback and the override check that the `Order` copy lacks. I need to confirm those lines still make sense once the `Order` path runs through them too.

Edge cases stay as they are. A null order address leaves whatever address the cart already has, including the fallback. An address that matches by location is not reassigned, and the user's current address is not touched. Tests should cover both overloads against the same cases. These are: a cart with no address, a null order address, an address equal by location, and a different address that updates both the cart and `userManager.currentAddress`.